In the half-month weather list, a day that has no weather info keeps showing the temperatures, icons, date and air quality of whatever day its recycled row last displayed. Such rows should appear empty instead, so users are not shown another day's forecast.

In the bind logic for each day in HalfAMonthWeather, the code handles the day label and its background first. It then returns early when item.getInfo() is null, and the comment there admits the consequence. Holders are recycled, so dayTemp, nightTemp, dayIcon, nightIcon, dateText, qualityText and qualityBadge keep whatever an earlier bind put in them. A day without info then looks like some other day's data.

I keep the early return and reset those views just before it. Text views get empty strings, image views get a null drawable and the quality badge gets a null background. That matches how the day label's background is already cleared. The other route would be an override that resets the holder when it is recycled, but that splits the reset away from the bind code that sets these views, and resetting right here is simpler. One thing needs a look: the branch that does have info should set every one of these views, including the badge background, so a cleared row fills in fully when it is reused later. A test should bind a day that has info, then rebind the same holder to a day with null info, and check that all seven views come out empty.